The photo list's update type is still called ProcessStatus. Its fields carry the photo list's states: loading, one new item, or the full list with date headers. The generic name hides that. I want it renamed after what it carries, with every user updated. That includes the view model that posts it and the fragment action that consumes it. I also want the awkward local names and the redundant cast in that consumer tidied, so the photo list code reads plainly.

PhotoFragmentAction is a Function1 whose invoke takes a parameter named p1. Action type 0 treats it as a View and shows a toast. Any other action type casts it to ProcessStatus and reads status and data. The local is called photoPickerRetrieveStatus, which matches neither the type nor the purpose. The class describes photo list updates: NEW_ITEM with one MediaItem, ALL_ITEMS with the headed list. So I'm renaming it PhotoListStatus and updating PhotoViewModel's photoStatus LiveData and its three post sites. In this file the KDoc, the cast and the local all follow the new name, and p1 becomes arg. Elsewhere, other references to the old name probably exist, and I still need to search for them. The parameter rename is safe because Kotlin doesn't bind overrides by parameter name. In the ALL_ITEMS loop, item is already smart-cast to MediaItem, so the "as Any" is redundant and goes.

Behaviour must stay identical. The branching relies on enum ordinals, with 1 for one new item and 2 for the full list. So I'm leaving the enum's order of LOADING, NEW_ITEM, ALL_ITEMS untouched, and renaming only the outer class. A test should pin down that posting ALL_ITEMS still replaces photoItems with only the MediaItem entries from filteredItems. It should also confirm that NEW_ITEM still takes the single-item path. Ideally it should assert the ordinals as well, so a future reorder fails loudly.